Adding a sticker pack from this list screen can crash the app if the user leaves the screen before the pack finishes preparing, because the callback still tries to update the header. The pack should still get registered, without touching a view that no longer exists.

In WhStickerListFragment, setTitle and onPackReady both write straight into binding.header. They probably run from asynchronous work, such as pack preparation finishing, that can complete after the fragment's view is gone. If binding is cleared when the view is destroyed, which is the usual pattern and still needs a look in this class, those calls dereference null and crash. The fix is to check binding for null before touching the header. setTitle simply returns early. In onPackReady only the UI updates are guarded, and WhStickerProvider.addStickerPack still runs, so the pack gets registered even when nobody is looking.

I could cancel the background work when the view is destroyed instead, but that would drop the pack registration, which the user asked for. One edge case: getActivity() can itself be null after the fragment detaches, so I need to check how addStickerPack handles a null context. A test should fire onPackReady and setTitle after the view is destroyed and assert there is no crash and the provider still receives the pack.